Post models misbehave in a few places. When a post refreshes, the new data is only broadcast, so a post that no screen currently lists never takes its own result and stays empty. Likes, bookmarks and chapter-reading progress do not show up at once on the copies of a post that screens display, and a screen has no way to hear that a post finished refreshing. Asking for a post's type ID also crashes when the server sends something other than a plain integer. Posts should always pick up their data, reflect social actions immediately, and never crash on the type ID.

Today refresh asks the API for the post bundle and, on success, posts an EventOnPost with code 0 for the token. The model does not apply the response itself; it relies on the event reaching it, and on eventOnPost calling update. That works only if something delivers the event to this instance. A ModelPost created ad hoc, for example to fetch one post without a screen listing it, never sees its own answer, and all its fields other than the token stay null.

I want the refresh result to travel as its own kind of event, EventRefreshModelPost, carrying the token and the data, with a handler onEventRefreshModelPost that checks the token, calls update and notifies listeners. To cover the unlisted case I clear a refreshed flag, post the event, and if the flag is still false afterwards I call the handler directly. This depends on the post being delivered to subscribers before control returns, which is probably the default EventBus behaviour, but I should confirm how the base class and the screens route these events. I prefer this to always applying the result locally and then broadcasting, because a listed instance would then be updated twice and fire its listeners twice. The handler also has to tolerate a null token, so the token check guards against that first.

Screens need to learn that a refresh landed, separately from generic change notifications, so I add a refresh listener with a setter that returns the model for chaining, like the existing change-listener setter. The refresh handler calls the refresh listener and then the change listener, both with the holder position. ModelUser gets the same treatment in parallel, so the two models stay consistent.

Social actions are the second part. The social API resource is going to post an EventSocial before the two-state calls, so ModelPost needs onEventSocial. It first passes the event to its user, so events about the author reach the nested ModelUser, then ignores anything whose target is not this post's id, with a null id also rejected. For POST_LIKE and POST_BOOKMARK the counter steps by one only when the current flag differs from the new value; that keeps a post that is listed twice, and so receives the event twice, from being counted twice, and it keeps the count right if the flag already matches. POST_CHAPTER_READ replaces the read progress. Any other event type returns without touching listeners. One edge I should keep in mind: Integer.parseInt on likes or bookmarks assumes the model has been filled; a null counter would throw, so this probably only runs on models that have already refreshed.

getTypeID currently parses type_id with Integer.parseInt and its doc admits it throws NumberFormatException on non-integers. I will return the raw string instead. That changes the return type, so every caller that compares or switches on the int must be checked and adjusted. I also add isMy as an alias of isSelf, because the new book screen and other callers probably use that name.

Tests should pin down that a refresh on an unlisted model fills its fields, that a listed model updates exactly once and fires each listener once, that events for another token or id are ignored, that a like or bookmark event changes the counter by one only when the flag flips and not on a repeat, that chapter-read events replace the progress, and that getTypeID returns a non-numeric value without throwing.